In the editor, returning from the music-folder picker and returning from the sound screen get mixed up in the result handling. The music pick can run the sound branch, which clears the video name and rebuilds the timeline from the project duration. Each result should reach only its own handling so the timeline stays consistent.

Right now `select_music_path` opens `FolderSelectActivity` with a literal request code of 1, and `FILE_RESULT_CODE` is also 1. `onActivityResult` tests `requestCode == FILE_RESULT_CODE` before the block that clears `mVideoName`, reads `linePicContainer.getWidth()` and recalculates `duration` from `mProject`. That block rebuilds the timeline after the sound screen returns, not after a folder pick, so returning from the folder picker runs the wrong code. I also suspect 1 collides with another request code in the activity, but I still need to check that.

My fix is to gate that block on `SOUND`, the request code that actually leads to it. I will move `FILE_RESULT_CODE` to 3 so it no longer shares a value, and have the music picker use the constant instead of the bare 1. I still need to check that 3 is not already used as a request code in this activity, and whether the folder result is handled anywhere else. A Robolectric test should start the picker, confirm the request code it was started with, feed back `RESULT_OK` for that code, and confirm the timeline-rebuild path does not run. It should also confirm that a `SOUND` result does run it.